Several dialogs and screens attach click handlers through a class imported as `com.google.android.material.datepicker.d`. That single-letter name says nothing about what the listener does, so call sites are hard to read. The class should carry a descriptive name, with every call site still behaving exactly as it does now.

In DistributionRuleDialog, setupViews wires binding.imageView to `new d(this, 4)`. The same class is used with other integer tags elsewhere: 2 for BottomListDialog's title, 3 for SelectAgentTypeDialog's title, and 1 with a data object in NegativeDetailActivity's dateView. It appears to be one listener that switches on that integer. Judging by the new name, it either dismisses a dialog or copies something. I still need to confirm that against the class body. The name `d` gives a reader no clue about this.

The minimal approach is a pure rename to DismissOrCopyClickListener in the same package. The constructor signature and the tag values stay unchanged, so behavior is identical. Splitting the class into per-case listeners would be clearer, but it is riskier and broader than a rename. Every import and fully-qualified reference has to change together, including in files I haven't touched yet. A build plus a click check on each tagged view, 1 through 4, should confirm nothing shifted.